The server connector in the Triton JDBC driver handles failures poorly. If the server sends fewer bytes than it announced, `readFrom` logs the error and returns null, or returns a buffer that is only partly filled. Callers then fail later with confusing errors. If connecting fails, the half-opened socket stays open. `close()` and `isClosed()` throw a NullPointerException when no socket was ever created. A response header that carries an empty payload leaves the channel open, even though the stream is no longer usable. A short or broken read should show up as an I/O error, and resources should be released in every failure path.

Today `readFrom` allocates a direct buffer of the requested length. It loops on `channel.read` while the running total is below the length and each read returns more than zero. Then it copies the whole buffer out. If the peer closes early, `read` returns -1 or 0 and the loop stops. The method still returns a byte array of full length whose tail is zeros. A caller cannot tell that from a real payload and will likely fail later during deserialization with an unrelated error. When `read` throws an IOException, the method prints the stack trace and returns null. That pushes a NullPointerException onto whoever uses the result.

I want `readFrom` to guarantee one of two outcomes: it returns exactly `length` bytes, or it throws. After the loop, if `total < length`, I throw an `EOFException` whose message gives how many bytes arrived against how many were expected. The catch block rethrows the exception instead of returning null. The method signature therefore gains `throws IOException`. The existing `finally` still closes the channel when `close` is set, so that behaviour does not change. I could keep returning null and add null checks in every caller, but that spreads the same check around and loses the cause. An exception carries the reason to the JDBC layer, where it can become a SQLException. Any caller that does not already declare IOException needs a look. The request methods that call it already deal with IOException from `readHeaderFrom`, so they are probably fine.

In the three request paths, a header whose payload length is below 1 currently returns null and leaves the socket open. After such a header the connection is in an unknown state, so I close `m_socketChannel` before returning null. The next liveness check will then see the connection as closed, not reuse a broken stream. This fits with the change elsewhere in `Connection.isValid`, which now returns false once the connection is marked closed.

The connect path catches IOException, logs it, and throws `SERVER_NOT_CONNECTED`. If `SocketChannel.open` succeeded but `connect` failed, the channel leaks. I close it with `CommonUtils.close` when it is non-null, before throwing.

`close()` and `isClosed()` both dereference `m_socketChannel` directly, including inside the logging calls, which run outside the try block. `isClosed()` already logs the socket as "null" when it is missing, but the next line calls `isOpen()` anyway. I guard every access. A missing channel counts as closed, and `close()` treats it as a no-op. These should behave the same way whether the connector never connected or connected and was later closed.

Tests should check several cases. A channel that delivers fewer than `length` bytes and then reaches end of stream makes `readFrom` throw `EOFException` rather than return an array. A full read returns exactly `length` bytes. With `close` set, the channel is closed on both success and failure. `isClosed()` on a fresh connector returns true without throwing, and `close()` on one does nothing. A zero-length payload header leaves the socket closed afterwards.